When a request carrying an Authorization header gets a 401 or 407, the HTTP client's authenticator resends it unchanged, and it keeps doing so every time the server rejects it again. The retry should happen at most once, so a persistently rejected request surfaces its 401/407 to the caller rather than looping.

The authenticator set up in ServiceGenerator returns null when the failed request has no AUTH_HEADER. Otherwise it logs the challenges and hands back the same request. Nothing in it checks whether the response is already the result of an earlier retry. OkHttp calls authenticate again after each new 401, so a token the server keeps rejecting gets resent over and over. It probably only stops at OkHttp's own follow-up limit, and the caller gets an exception instead of the plain 401/407.

OkHttp already records the chain: response.priorResponse is non-null once the request has been retried. I'll add a branch that returns null in that case. That is simpler than counting responses by walking the priorResponse chain, and one retry is all we want. The comment will say "once". A test should pin two things. A first 401 on an authorized request is retried exactly once. A second 401 is returned to the caller with its status intact, and requests without the header are still never retried.